In the popup message screen, when a contact's avatar isn't cached, the toolbar picture is fetched from the server using the contact's status text as the image name, so it fails or shows the wrong picture. The full chat screen already uses the contact's image name. The popup should load the correct avatar, round and cropped, just like the full chat screen, with the placeholder shown while loading or on failure.

Right now the contact-avatar task in the popup activity tries the local cache first via ImageLoader.loadImage with the "ur"/"rpr" keys. If that gives back null, it falls back to Glide and builds the URL by appending contact.getStatus() to a hard-coded base address. That is the actual bug. The status is free text, not an image name, so the request can't resolve to the avatar. MessagesActivity$11 performs the same lookup with getImage(), and I'm making the popup match it. While I'm here, I'm swapping the hard-coded host for EndPoints.BASE_URL. I'm also switching the single-letter Glide calls to the readable centerCrop, circleCropTransform, placeholder, error and override(90, 90) chain. The group popup task and the MessagesActivity tasks get the same treatment, so every toolbar avatar is built one way.

The ImageLoader helpers are being renamed across the project, so this task has to call loadCachedBitmap and displayBitmap to keep compiling. The cached path stays the same, and the placeholder still covers both loading and error. A contact with a null image name would probably still request a URL ending in "null" and then show the error placeholder; that case is worth a look. A test should check that the uncached path requests the URL built from getImage(), not getStatus().